The main menu fragment has several local names that mislead the reader. The timestamp used to throttle pull-to-refresh is called `mRefresh`, which reads like a member flag rather than "when the last request went out". The horizontal layout manager for the child-event cards is named after a card view. The two dot-indicator colours are called `darkGray` and `tint`, though both are red shades and one marks the active dot. Please give these clear names so the refresh throttle and the dot indicator can be understood at a glance. Behaviour must not change.

The top-level `mRefresh` holds the time, in milliseconds, when a refresh request was last sent. The swipe handler compares `System.currentTimeMillis() - mRefresh` against `TIME_INTERVAL` and stamps it again only when it actually sends a request, so offline pulls do not start the wait. The name hides all of that. `lastRefreshTime` states the meaning directly. I am renaming rather than adding more comments, because the existing comments already explain the rule and only the name is unclear. It is `internal` at file level, so other files in the module could refer to it. I still need to search for other uses before renaming and update every one I find.

In `setChildEvents`, `childEventsMainMenuCardView` is a `LinearLayoutManager` with `HORIZONTAL` orientation. It is assigned last to `recyclerView.layoutManager`, and the nearby comment says that assignment overrides `viewManager`. Calling it `horizontalLayoutManager` makes it obvious why the cards scroll sideways. It is a local `var`, so the rename stays inside this function. I leave it as `var` because that is not part of this task.

The colour locals are the riskier part. `darkGray` holds `R.color.red_apic` and `tint` holds `R.color.red_apic_dot`. They go into `RecyclerViewDotIndicatorDecoration` as `tint, darkGray`, after the radius, padding and selected-height arguments. From the ordering and the selected-height argument, the fourth parameter is probably the inactive colour and the fifth the active one. That decoration's constructor still needs a look to confirm this. So `red_apic_dot` becomes `inactiveColor` and `red_apic` becomes `activeColor`. The argument order must stay exactly as it is, `inactiveColor, activeColor`. Swapping them would quietly invert the indicator, and it would still compile.

In the same pass, `dynamicLayout` in `More.buildDynamicMenus` becomes `dynamicMenus`, since it holds the parsed list of menus, not a layout. Nothing here should change at runtime. Useful checks are that the refresh guard still skips a pull inside `TIME_INTERVAL` and still sends one after it, and that the selected dot still draws in `red_apic` while the others draw in `red_apic_dot`. A build confirms no reference to the old top-level name is left.